The image-processing view model's public methods are being renamed so their names say what each call does: busy checks, detection on preview frames, preparing a captured shutter photo for preview, and so on. The camera's frame callback still calls the old names. It has to use the renamed ones so it compiles and behaves exactly as before.

Today PictureTakenRunnable drops a frame when viewModel.isProcessing() is true. Otherwise it takes one of two paths. If capturePicture is set, it turns off the light, stops the camera and passes the bytes, orientation, halfMaxSize for both dimensions and rotationDegrees to processCapturedPicture. If not, it passes the screen size and frame data to processPreviewPicture. The view model's API is being renamed, so these become isBusy, startPreparingForPreview and startDetecting. The new names make clear that the calls start asynchronous work and do not finish it.

I keep the control flow and the arguments exactly as they are. Only the method names change, and the ordering stays the same: light off, then stop camera, then processing. The other callers also need updating, including the reset, state and result LiveData getters, clearPrevDetection, startPreparingAlbum and the activity's helper renames, or the build breaks. A test should confirm that frames are still dropped while the view model is busy, and that each branch calls the right method with unchanged parameters.